Two test classes each set up the "app may not write system settings" condition themselves, with the same AppOpsManager shadow call copied into both. I want that precondition to live in one shared test helper, so tests state the intent in a single line and stay consistent.

Right now ApplyToneTest sets OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package directly inside withoutWriteSettingsTheDialogAsksAndNothingIsSet. SongScreenTest does the same through a private canWriteSettings(boolean) helper. The only caller of that helper I'm touching passes false, and after this work it is removed. The App test utility class already holds shared setup like idle() and offline(), so it is the natural home for a static cannotWriteSettings(). It would take the application from RuntimeEnvironment, get the AppOpsManager shadow, and set MODE_ERRORED. Its doc comment says Settings.System.canWrite then returns false.

I'm leaving out a boolean parameter because nothing needs the allowed case. A one-way name reads better in tests, much like offline(). App then gains the AppOpsManager and Process imports, and the two test classes drop theirs. Both tests should keep their current behaviour: the write-settings dialog shows and nothing is set. Those assertions already pin the helper down.